The getters in the generated entity classes, such as CLSSurface_profile_tolerance, cast each field to the type it already has. The casts do nothing, clutter the code and set off redundant-cast warnings. The accessors should return their fields directly, with no change in behaviour.

In CLSSurface_profile_tolerance, getName, getDescription, getMagnitude and getToleranced_shape_aspect each cast their field to the method's return type. The matching setters take exactly those types (String, Measure_with_unit, Shape_aspect) and store them as given, so the fields are probably declared with those types already. That makes each cast an identity cast: it adds nothing and only triggers compiler and IDE warnings. I want to confirm the field declarations before dropping the casts, because if a field were wider than the return type, the code would stop compiling.

I'll drop the casts and leave the setters, signatures and null handling alone, since a null field comes back as null either way. The same pattern appears in sibling classes such as CLSStraightness_tolerance and CLSSupplied_part_relationship, and the IFC classes also cast in their setters. Those should be cleaned up together for consistency. A clean compile with no redundant-cast warnings is the main check. A set-then-get round trip, including null, would confirm that nothing else changed.